The utility code that decodes and scales bitmaps, and that checks network connectivity, has a few rough spots. It hardcodes the number 160 in several places where the platform already has a named value for baseline density. It also builds throwaway locals just to return them, and wraps a return value in redundant parentheses. Behaviour should stay exactly the same, with clearer intent and fewer lint warnings, in line with the same tidy-up elsewhere in the app.

Right now AppUtils sets options.inTargetDensity to the literal 160 in both the plain decode method and scaleBitmap, and it calls scaledBitmap.setDensity(160) so that drawing the result does not rescale it. The comments already explain that the app deliberately uses 160 dpi whatever the screen density is. That value is exactly DisplayMetrics.DENSITY_DEFAULT, so I'll use the constant and import android.util.DisplayMetrics. The number stays the same, so decoded pixel sizes don't change on any device. What matters is that the decode density and the density set on the bitmap remain equal, and that still holds. The GameEngine back buffer also calls setDensity(160), and it needs the same swap so every place agrees. I'm not introducing a project-level constant of my own, because the platform one already names this meaning.

The rest is cosmetic. The decode method assigns to a local bitmap and returns it, so I'll return the decodeResource call directly. In the connectivity check, the null guard stays and the parentheses around isConnected() go. No logic changes, so there's little new to test. A sanity check could still confirm that a resource decoded through these helpers keeps the same width and height on a high-density device and that the scaled bitmap's density is 160. It could also confirm that the connectivity check still returns false when there is no active network.